In BalanceAdapter's onBindViewHolder, the local variable holding the cast holder is named orderItemViewHolder, though it is a BalanceItemViewHolder showing balance entries. The name suggests order items and misleads readers. It should be named to match what it holds, with behavior unchanged.

Right now onBindViewHolder casts the incoming holder to BalanceItemViewHolder and stores it in a local called orderItemViewHolder. It then sets valueView to the item's value with Persian digits and a " ریال" suffix, and sets keyView to the label. The name is probably left over from an order list adapter this one was modeled on. Either way it does not fit a balance list and makes the code harder to follow.

The fix is a plain rename of the local to balanceItemViewHolder, applied to all three uses in the method. It is method-local, so nothing outside this method needs to change and the binding logic stays exactly as it is. I won't go further, such as making the adapter generic over the holder type, because that is beyond a naming fix. No new test is needed. Existing behavior, the text set on valueView and keyView, should stay the same, and a compile check confirms no reference was missed.